The code that splits the registration ticket response into normal, annual-pass and other tickets is hard to follow. Its three holder objects have meaningless temporary names, and the list slots they go into are written as bare numbers 0, 1 and 2. A comment warns that those slots must match the tab constants in TicketActivity, but nothing in the code enforces it. I want this block to say plainly which group is which and to place each group in the slot named by the activity's own tab constants. The resulting list and the tab behaviour must not change.

The result callback in TicketActivityViewModel builds an ArrayList of three RegTickets objects, named temp0, temp1 and temp2. Each one copies chrgMm from the source regTickets. The ticket loop sends items whose amemberYn equals "Y", ignoring case, into temp1 and sets isAmember. All other tickets go into temp0. Reservations whose pticketId matches go to temp1 when isAmember is set and to temp0 otherwise. The etc tickets are copied into temp2. The three objects are then inserted with tickets.add(0, …), tickets.add(1, …) and tickets.add(2, …), and the list goes to listener.ticketResult.

The problem is readability and coupling. The names temp0, temp1 and temp2 only hint at their role through the digit. The Korean comment and the English one above the inserts both explain that 0 is normal, 1 is annual and 2 is etc. The English comment also states that these positions must match TICKET_NORMAL, TICKET_ANNUAL and TICKET_ETC and the reads in TicketActivity. So the rule already exists, but it lives only in a comment. If someone reorders the tabs in the activity, the view model keeps inserting at the old literals and the tabs get the wrong data without any error.

I will rename the holders to normalTickets, annualTickets and etcTickets. I will also insert each one using the matching TicketActivity constant instead of a literal. Referencing the constants ties the producer to the consumer, which is what the comment asks for. I am deliberately not changing how tickets and reservations are classified. The isAmember handling stays exactly as it is, because this is meant to be a pure naming and indexing cleanup.

One edge case matters. ArrayList.add(index, element) needs the index to be no larger than the current size, and the calls run in order: normal, then annual, then etc. This only works if the constants are 0, 1 and 2 in that order. I need to check their declarations in TicketActivity and confirm they are accessible from the view model's package. If they were ever reordered so that a later call comes first, the add would throw. If that ordering looks fragile, the comment should keep saying so. I also want to confirm that TicketActivity reads the list with the same constants, so that both sides stay in step.

A test should feed in a regTickets containing one ticket with amemberYn "Y", one with "N", a matching reservation for each, and one etc ticket. It should then assert three things: the list has three entries, get(TICKET_NORMAL) and get(TICKET_ANNUAL) hold the right tickets and reservations, and get(TICKET_ETC) holds the etc ticket, with chrgMm copied into all three.